The admin command processors, among them the set-default-URL command, look up their usage text, descriptions, status messages and error messages by bare integers such as 294, 298, 315, 285 and 184. A reader cannot tell which message a number stands for, and it is easy to pick a wrong one or miss shared ones when editing. Every resource lookup in these commands should say what message it means, and the text users see should stay exactly as it is today.

Today PvSetDefaultUrl reads the server name and, if it is null, throws AgoUsageException with resource 294. When the "e" argument is null it throws with 315. When AgAdmin.getServer returns null it throws AgoUnrecoverableSystemException with 298. It reports success with 285 when there is no database and with 284, formatted with dbName, when there is one. printUsage builds message 183 with "SetDefaultURL", and getCommandDescription returns 184. The numbers mean nothing where they are used, and the same ones appear in the sibling processors: 294 and 298 turn up in the clear-default-URL, get-default-URL, clear-log and list-connection-pools commands.

I plan to refer to each message by a named constant on Resources, such as ERROR_NO_SERVER, ERROR_NULL_SERVER_ADMIN_OBJECT and ERROR_NO_DEFAULT_URL, plus INFO_SET_DEFAULT_URL_OK and its _DATABASE variant, SET_DEFAULT_URL_USAGE and SETDEFAULTURL_DESCRIPTION. Putting the names in Resources is better than private constants in each processor, because the shared error codes then have one definition across all the commands. Each constant has to hold exactly the integer it replaces, or users get a different message. That holds most of all for the success message chosen by whether dbName is null, where 285 and 284 must not be swapped.

The same change belongs in the other processors at once, and Resources needs the new fields. Control flow does not change. The null checks, the connect step and the return value all stay as they are. A test should check that each named constant equals its old number. It should also check that the usage and description output for SetDefaultURL, and the missing-server and missing-URL errors, give the same text as before.